Redeeming a catalogue voucher fails for some products. When a product code, image URL, product name or vendor name contains characters such as an ampersand or angle bracket, the request sent to the service is not well-formed XML and gets rejected. Loading the voucher catalogue can also crash on a debug log line when a product code contains a percent sign. Separately, a bank transfer that comes back as "-1" can be reported to the user as successful. These paths should handle such values correctly and report the right outcome.

The redemption request body is built by plain string concatenation. Most of the values are numbers or fixed literals, and the receiver email is already wrapped in escapeXml. The catalogue voucher's product code, product image, product name and vendor name go in raw. Those are free text, and an image URL with a query string is very likely to contain "&". One such character makes the envelope malformed, so the service rejects the call and the user sees a failed redemption for a reason unrelated to their points. The fix is to pass those four getters through the same escapeXml the email already uses. I leave the numeric fields alone: redeemable points and vendor id cannot carry markup. The date comes from SimpleDateFormat with a fixed pattern, so it is safe too.

One detail to check is how escapeXml treats null. Concatenating a null today writes the text "null". If the helper dereferences its argument, a voucher with a missing product image would now throw where before it only sent odd data. I need to look at its body before relying on it for these fields.

In the catalogue success handler, the debug log passes a concatenated string straight to String.format as the format pattern. That string includes the product code read from the response. A "%" in it would be read as a format specifier and could throw an exception that stops the parsing loop before mCataloguePointMap is filled. The smallest fix is a literal "%s" pattern, with the concatenation passed as the argument. Dropping String.format would also work. Keeping it with a constant pattern is closer to the current shape, and the product name appended after the call is already outside the format. Its closing parenthesis placement stays as it is.

The bank transfer branch has an ordering problem. The middle branch guards with !response.equals("-1") before checking whether the code after the dash is "000". The next branch calls Integer.parseInt(response.split("-")[1]) with no such guard. Splitting "-1" on "-" gives an empty first element and "1" second, so parseInt returns 1. That is greater than zero, so a "-1" response that reaches this branch would report success, and it would pull ReturnMessage from the document as if the transfer had gone through. I can't see the first branch's condition fully, so it may already catch "-1" in some cases. Adding the same !response.equals("-1") guard to the third branch makes the intent explicit, and "-1" then falls to the final failure callback with an empty message.

Nothing else has to change. escapeXml already exists in this class, and the callback interfaces keep their signatures.

Tests should pin down a few things. Building the redemption body for a voucher whose name contains "&" and "<", and whose image URL has a query string, should give XML that parses and round-trips those values exactly. A catalogue response with a "%" in a product code should populate the point map without throwing. For the bank transfer handler, a "-1" response must produce onSubmitBankTransferData(false, …) and never true. A response whose second segment is "000" must still give the reinstatement message. A positive code must still report success with the returned message.